The swipe-to-dismiss listener that tints the status bar while sliding still reads the tint flag and start/end colours through accessors the shared configuration object probably no longer offers. It should follow that object's current accessors, matching the sibling listeners, so status-bar blending during a swipe keeps compiling.

Right now `onSlide` checks that the SDK is at least 21 and that `activity.statusBarColors.isTintEnabled()` is true. It then blends `getStartColor()` and `getEndColor()` with `argbEvaluator` by `slideOffset` and passes the result to `setStatusBarColor`. The other swipe listeners are moving to the same accessor set at the same time: `isSizeSet()`, `getWidth()` and `getHeight()`. So I'll switch this one to match rather than keep a private adapter, and leave the API-21 guard, the evaluator and the window call as they are.

The names are unclear for what are used here as ARGB colour endpoints. Before relying on them, I still need to check what the config type actually stores behind `getWidth`/`getHeight` and what `isSizeSet` gates. A test should pin the colour at offsets 0 and 1 to those two stored values. It should also confirm nothing is set when the gate is false or the SDK is below 21.